The video editor screen no longer builds against the classes it depends on. The tool adapters, the theme helper, the renderer's extension lists, the tool model and the confirm-dialog callbacks have all changed their names, and the listener and service-connection classes now live outside the activity. As a result, the editor cannot be started or tested. It needs to work again end to end. That means opening a probed video, adding tools such as Trim and Resize through their dialogs, viewing a tool's summary, clearing or resetting tools, and sending the job to the render service.

Today the editor holds its two grids' adapters as `ToolAdapter<Effect>`. It sets its theme with `DensityUtil.getDensity(this).themeId`. It reads `AddonRenderer.includedExtensions` and `outputExtensions` for the save dialog. In the summary dialog it uses `tool.titleRes`, `tool.iconRes`, `isEditable()` and `getSummary()`. It implements the confirm callbacks as `clearAllTools`, `getClearAllLabel` and `getResetMessage`. When a job is ready and the service is already bound, it calls `serviceConnection.triggerSend()`. Every one of these references now points at something that has been renamed or reshaped, so the activity fails to compile.

The theme helper is now an enum whose constants carry `themeStyle` and `summary`. It offers `getCurrentTheme(context)` and `getDensityLevel(context)`, and the level is the theme's position, which is what the level-list drawables need. So onCreate calls `setTheme(DensityUtil.getCurrentTheme(this).themeStyle)` before setContentView. The tool icon gets its level from `getDensityLevel`. The adapter type becomes `ToolListAdapter`. The save intent takes `containerExtensions` as the filter list and `shortContainerExtensions` as the allowable list. The confirm dialog's interface now asks for `onConfirm`, `getConfirmTitle` and `getConfirmMessage`, so the clear-all loop moves into `onConfirm` and keeps its "Clear all" title. The reset override keeps its "Reset all tools used?" message under the new name. On the tool model, the title and icon resources are now reached through fields called `order` and `identity`. Those names are unclear, but they are what `getString` and `getDrawable` must receive. Editability is now exposed as `isStackable()` and the summary text as `describe()`. The "Edit" button should still appear only when that check passes, and I will confirm against the tool model that it really means the same thing.

The bigger structural point is that the listeners and `EditVideoServiceConnection` are separate classes now. They can no longer reach the activity's private fields and methods directly. I could widen those fields to package or public visibility. Instead I am following the pattern the render-queue activity is adopting: static accessors that take the activity as an argument. These expose both adapters, moving a tool into the used list, showing a tool's summary, the probed `MediaInfo`, the input-file check, binding the render service, getting and setting the service messenger, setting the bound flag, and the pending render job. This keeps the fields private and gives the outside classes a narrow surface. For the same reason, sending now goes through the static `EditVideoServiceConnection.triggerSend(serviceConnection)`, and the render-queue side gets a matching static `connect`.

A few cases need care. If the service is not bound yet, the job is stored in `renderJob` and `bindRenderService()` runs. The connection then has to fetch that job through the accessor once it connects, and setting the messenger and the bound flag has to go through the setters. `onDestroy` still unbinds the service before teardown. The clear-all path iterates `toolsUsedAdapter.getItems()` while moving each tool back to the tool box. I should check that the adapter returns a copy, or at least that this iteration stays as safe as it is today.

Other files have to move in step. The listener classes and the service connection must switch to the accessors, and the render-queue activity gets its own equivalent accessors and constructor changes. I will also search the project for any remaining callers of the old names.

A Robolectric test should pin down the whole flow. Start the editor on a small video and let the probe finish, then check that the width is 320. The tool box should start with 7 tools. Add Trim from 1 to 3 seconds and Resize to width 160, after which there should be 2 used tools and 5 left in the box. The command built from the used tools should contain "-ss 1 -t 2.0 -i", "-s 160x120" and "-aspect 4:3". The used tools should survive a save and restore of instance state. The summary should show "0:00:01 to 0:00:03", and Remove and Clear all should return tools to the box.